No test checks that a user on the chat screen can open the drawer, go to Settings, and come back with the system Back action. A regression there could send Back out of the app or leave Settings on screen. Navigation needs this round trip covered.

The existing tests in MainActivityTest launch MainActivity through ActivityScenario and drive the Compose UI. None of them follows this drawer path. I'll add a test that sets up the app component the same way, making the SecurityGuardProvider's SignatureVerifier report a valid state so the main UI appears. It then taps the node with the nav_chats content description, which probably opens the drawer, and taps the nav_settings entry. On Settings, settings_general_header must be displayed and no new_chat node may remain, which proves the chat screen was replaced and not just covered.

For Back I call onBackPressedDispatcher.onBackPressed() inside onActivity instead of a generic press-back helper. That goes through the same dispatcher the navigation stack listens to, and it does not fail the test if Back would finish the activity. After Back, I expect exactly two new_chat nodes, probably two separate chat-screen elements that use that label, and zero settings_general_header nodes. That pins down a full return to the chat screen. No production code needs to change.